The app still logs through the old og.Logger helper, whose methods are named inconsistently from file to file. Move all logging, including the OAuth authorization request's "auth_state" debug output, onto Timber so there is one logging API. Tags and messages should stay the same.

In the AuthorizationRequest builder, two og.Logger calls are tagged "auth_state". One notes that state generation is starting and includes the builder's hashCode(). The other prints the state value through a "%s" format argument. The state is the 16 random bytes Base64-encoded with flag 2. Both are plain debug traces, so Timber.tag("auth_state").d(...) is the direct match. The tag and message text stay exactly as they are. Timber formats its varargs the way the old call seems to, so the "%s" line should read the same. Timber's tag applies only to the next call, and that is fine because each line sets it itself. Nothing about how state or the verifier is produced changes.

The same swap is happening across the project. Throwable sinks go to Timber.e, info goes to Timber.i, and warnings go to Timber.w. Once every file is migrated, the og.Logger import can go away. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Otherwise these "auth_state" traces would go nowhere. A test could plant a recording tree, build a request, and check for two debug entries tagged "auth_state". The second should contain the same state the request ends up holding.